The category filter screen needs a way to tell whether its category row should appear at all. Right now the UI can only tell that the list is empty, so the row could render before any categories exist. It should appear only once categories have loaded. Separately, the category fetch's error callback is passed under a parameter name the fetch helper no longer accepts.

In CategoryFilterViewModel, `categories` is a flow of lists. It is filled with the default item plus the loaded list when the fetch succeeds. `selectedCategoryState` goes through EmptyFlowMapper, but nothing gives the UI a plain yes/no for showing the row. I want a StateFlow<Boolean> built by mapping `categories` to `isNotEmpty()`. It uses stateIn with SharingStarted.WhileSubscribed() and an initial value of false, the same setup as `selectedCategoryState`, so the two behave the same. That means the row stays hidden until the list has something in it. On success the list always holds at least the default item, so it becomes visible then. If the fetch fails, the list probably stays empty and the row stays hidden. That needs `kotlinx.coroutines.flow.map` imported.

The fetch call also passes its error lambda as `crashlyticsEventHandler`. The helper it calls now takes that lambda as `onError`, matching renames elsewhere, so I rename the argument. The body still emits the ErrorDialogEvent with fail_to_get_filter. A test should check that the visibility flag starts false, turns true after a successful load, and stays false after an error.